On the older main screen's webtoon tab, the free sub-tab shows only its first page of comics. When the user scrolls near the end of that list, the next page never shows up, so the rest of the free comics cannot be browsed. A free sub-tab should grow as it is scrolled, in whatever sort the user has chosen, the same way the ranked sub-tabs page.

Today, in SubTabListFragment, an answer with offset 0 calls showList, and a later page only calls pager.setLoading(false). For ranked rows the later page probably gets merged somewhere else. But a free sub-tab gets its list from freeListAdapter, which builds an adapter from one answer and nothing more. So the second page reaches the fragment and is thrown away. I don't want to build a fresh adapter for every page, because that resets the banner, the sort row and the scroll position. Instead I'll add an overridable hook, addFreePage(index, json), with an empty default, so ranked-row subclasses need no change. The base class calls it with currentTab before it clears the loading flag.

ThirdTabFragment has to keep its WebtoonFreeRecyclerViewAdapter in a field and, for index 0, append the parsed free comic items through addItems. Its request method also needs to send later pages to the free list URL, with the offset and the current freeSort, and not go back through postFirstPage. Changing the sort builds a new adapter, so the field must follow it. The novel tab's free sub-tab probably needs the same treatment, which I still have to check. Tests should pin the item count after a second page loads (banner, sort row, both pages' comics, footer), and check that growth after a sort change happens on the new adapter.